The search activity still treats its match list as untyped, so every lookup into `mMatches` needs a manual cast to `MKeywordContext`. The casts are noise and defeat compile-time type checking. The match list should be strongly typed so that callers get keyword contexts directly, without casting.

Today `mMatches.get(position)` is cast to `MKeywordContext` in two places. One is the tap handler that cleans old recents with `MRecentKeywordContext.cleanRecents()` and then saves the new entry. The other is `performCategorySearch`. The casts suggest `mMatches` is declared as a raw or loosely typed collection. I would rather fix the declaration with a generic element type than keep casting at each use site. That moves the check to compile time, and a wrong insertion becomes a build error instead of a runtime `ClassCastException`.

Removing the casts only compiles once the field is typed, so I need to look at where `mMatches` is declared and filled. Those places are probably in this file or in code that hands over the match list. Behaviour stays the same. A footer tap still indexes past the list, and the existing catch still handles that. There is no new logic to test beyond confirming that both the tap handler and category search still resolve the right item.